Live pack updates from the pick'em channel (suspend, unsuspend, remove and entry-slip counts) never reach the lobby screen. Each one is computed against the current lobby and then thrown away, so users see stale pack state until a full reload. The lobby should reflect each event as it arrives.

Right now SuspendPacksCollector takes a read-only StateFlow<Result<PickemState?>?>. In emit it casts the current value to PickemState.PickemLobby and calls markPicksInPacks with isSuspended = true. It then drops updatedLobby, because nothing can be written through a StateFlow. The sibling collectors have the same dead end: RemovePacksCollector, UnsuspendPacksCollector and EntrySlipCountCollector. So the real fix is to make the state writable and write the result back. I narrow the type to MutableStateFlow<Result<PickemState.PickemLobby>?>. That lets me drop the cast, and it stops me from writing a lobby into a flow that might hold some other PickemState.

The same type has to flow through launchPackUpdates and PickemPackUpdateManager.observe, and its callers probably need a look so they hand in the narrowed flow. The null and failure cases stay no-ops. A test should check that a suspend event on a loaded lobby leaves Result.success holding the marked packs, and that a null value is left alone.